The reminder settings screen has no working way to save most of its options. Users can't turn sound or vibration on or off for all reminders at once. They also can't set sound, vibration, stickiness or the repeat interval for a single priority level, and they can't delete a reminder type. Each of these choices should be saved in the reminder store. When the stored data is merged, the newest settings should win, so a change isn't lost or undone by an older copy.

RemindStore already loads, saves and merges the reminder data through its `update` path. It has no entry points for the configuration held in RemCfg (the global `snd` and `vib` flags and the per-priority map `p`). It also has none for deleting a type. I want every settings change to go through one helper. That helper wraps the change in RemindScreenLambda61 with classId 0, which probably stamps the cfg's `u` so that merge picks the newer cfg. I still need to check that the stamping happens there. Per-priority changes build on that helper: LimitLambda, given the priority and classId 1, picks out one RemPrio entry and applies the mutation. This works only if `p` is typed as `Map<Int, RemPrio>` and not `Map<String, Any>`, so that model changes too. RemPrio's fields now run `again, snd, vib, sticky`, so any positional construction of RemPrio elsewhere needs a look. For deletion I reuse RemTypeLambda with classId 1. By its own doc, that removes the type and records when it was deleted. I make it internal so the store can reach it.

The repeat interval is a plain Int. Nothing limits its range, and 0 means off. What happens when a priority has no entry in the map depends on LimitLambda, and I need to check that. Tests should pin down several things. Toggling sound or vibration twice restores the original value. Each priority toggle changes only its own priority. `again = 0` is stored as 0. A settings change makes the cfg win a merge against an older copy. Removing a type drops it and records a deletion time.